In the HighlightsParser and its sibling XML parsers, small temporaries and misleading names (a single-object result called "list", throwaway locals) make the code harder to read. Tidy these parsers so that names match what they hold and no needless variables remain, with behaviour left exactly as it is.

In HighlightsParser the loop over the item nodes declares a Highlight local outside the loop, assigns parseItem's result to it, and then adds it to the list. In parseItem, the video-clip value goes into a String local before the call to setVideoClip. Neither local is used anywhere else, so I inline both: list.add(parseItem(...)) and setVideoClip(DOMUtil.getChildValue(...)). The behaviour stays the same. The containsChild guard still applies the override only when the child exists, and the count > 0 check and the instanceof Element filter don't change.

The same pattern appears in LiveEventParser, so I inline it there too. ClipDetailsParser and NewsDetailsParser are a little different. They keep a single object in a variable named "list" and copy an item local into it on each pass, so I rename those variables to clip and details and assign parseItem directly. Any existing parser tests should pass unchanged. A useful check is a Highlights document with and without video-clip, which pins down that the override still happens only when that child is present.